The About screen does not work in its current form. Its `@BindView` fields name no view IDs, so ButterKnife cannot bind the top bar, version text or ICP link. The code also calls QMUI through short, unclear names like `o`, `k` and `f_2.a`, which don't match the library's public API. The screen should build and behave as intended: a titled top bar with a right-hand back image, the version text, and a tappable ICP entry.

Right now `AboutActivity` declares `topBar`, `version` and `id` with a bare `@BindView`. That annotation needs an ID, so nothing is tied to a layout view. `initViews` then calls `topBar.o(...)`, `topBar.k(...)` and `f_2.a(activity, 20)` from a `com.qmuiteam.qmui.g` package. It is unclear what these resolve to, and they are not the names QMUI documents. I'll give each binding its layout ID: `R.id.topBar`, `R.id.version` and `R.id.id`. I'll also switch to the real QMUI calls: `setTitle`, `addRightImageButton` and `QMUIDisplayHelper.dp2px` for the 20dp title size. The version string and the click listeners stay as they are.

The same pattern shows up in other screens that use QMUI, RxHttp/RxLife, ImagePreview and the quick adapter, so I'm fixing them together. The IDs need care. `PrivacyActivity` binds its top bar to `R.id.topbar` in lowercase, while the other screens use `R.id.topBar`. So I'll check each layout rather than assume. Here I still need to confirm that the About layout actually defines `topBar`, `version` and `id`. A basic test should open the screen and confirm the bindings are non-null. It should also check that the title reads "关于我们" and that tapping the right image runs `onBackClick`.